Every Robolectric test class in the app's test suite carries its own private copy of the same two helpers: one that searches an activity's view tree for a view matching a condition, and one that idles the main looper until a condition holds or fails the test. The copies have drifted in names, argument shapes and small details, so a fix to one never reaches the others and new tests start with more copy-paste. The suite should share one way to find views and to wait on the main looper, with every test class, this one included, using it.

In this test class, `find(Predicate<View>)` is a private instance method. It starts from `activity.getWindow().getDecorView()`, walks the tree with an `ArrayDeque` used as a stack, and returns the first view the predicate accepts, or null. `await(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition with `assertTrue`. Other test classes hold near-copies. The recovery test has a recursive `views` collector and an `until` helper that idles first and sleeps second. The menu test has a class-based `find` and `await` overloads that return values or compare a TextView's text. The native business test has a `text(...)` matcher. Nothing is broken, but it is all duplicated and the names keep drifting.

I plan to put these helpers in one shared test class, `Screen`, and pull it in with a static import. That keeps each call site short: `find(activity, ...)` and `await(...)` read the same as they do now, apart from the explicit activity argument. I could instead use a base class that tests extend, but the recovery helpers are static and called from static methods, and a static import works for static and instance code alike without changing the class hierarchy. The shared `find` takes the `Activity` rather than reading a field, because this class's version reads the `activity` field while the others pass an activity or a root view in. For this file the change is mechanical. The three call sites pass `activity` explicitly, the web view lookup becomes `find(activity, WebView.class::isInstance)`, and the two private helpers go away. With them go the imports of `Looper`, `ViewGroup`, `BooleanSupplier` and `Predicate`. The `java.util.*` wildcard stays, since other code here probably still uses it.

The edge cases sit in matching what the old helpers did. `find` must keep returning null on no match, because callers use `assertNotNull` and `await(() -> find(...) != null)`. The traversal order can change which view comes back when several match. These tests look for unique button labels and a single `WebView`, so order probably does not matter here, but I should check that. The shared wait must keep idling the main looper between checks and must fail with an assertion when time runs out rather than return quietly. The two existing copies sleep and idle in opposite orders. Either order should work, as long as the looper is idled before the final check.

Beyond this file, every class that used its own copy needs the same switch. The recovery test's `until` becomes `await`, and its `views` becomes the shared `allViews`. The menu test's `await(status, text)` becomes a plain condition. The business test's `text(...)` becomes `withText(...)`. Each drops its private helper and the imports that only fed it.

No new behaviour is under test. The existing tests are the check: they should pass unchanged in meaning. I especially want the sign-in flow that waits on the web view becoming `View.VISIBLE` and then finds the store button to pass, and the WebView-update path that clicks "打开 WebView 更新页面" and reads the next started activity's data string.